The paragraph-lookup part of the document tree uses different names for the same operations depending on the caller. Finding the paragraph node at a character position is called findNode in one place, getParagraphAt or findParagraph in others. A node's payload is item or data. Its start offset is getStart, getStartPosition or getFirstIndex. This makes the shape-editing and layout code hard to read and easy to get wrong. I want one consistent vocabulary for these operations used everywhere, with no change in how any shape property, arrow, bullet or anchor is written into the paragraph.

In this binder, nearly every apply method runs the same lookup whenever the state holds a Document. It takes the shape's character index from getIndex, asks the document for the ParagraphNode at that position with the flags false and true, and casts the node's item to Paragraph. It then subtracts the node's getStart so that the position is relative to that paragraph. Rotation, visibility, locking, the line flag, colour, width, dash style and spacing, fill alpha, border width, every arrow variant, connector type, adjustment, corner size, both rounding methods, bullet and anchor all repeat this pattern. The resulting paragraph and offset go to paragraphList, WordDocument or Bits.

The problem is not in this logic. The paragraph node API is being renamed across the project to a single set of names: a find-at-position call, a child field for the payload, and a startPosition accessor. Other callers already spell these operations differently. FloatingObject uses getParagraphAt, data and getStartPosition. DocumentEditor uses findParagraph and getFirstIndex, plus getLength and getTextStart. Once the node classes move to the new names, every call site here stops compiling, so this file has to follow. I keep the same two boolean arguments and the same subtraction so the relative offset is computed exactly as before.

Roughly twenty copies of the same three lines invite pulling them into one private helper that returns the paragraph and relative offset. I'm not doing that now. This pass is a mechanical rename spread over many files, and keeping it to name substitution makes it easy to check that behaviour is unchanged. Folding the copies together would change the shape of each method and mix a refactor into the rename. That can follow separately.

The edge case to keep exactly is the anchor method. It is the only one that checks whether the lookup returned null and returns early, leaving the paragraph list untouched. That check has to stay between the lookup and the first use of child. Its comment still mentions findNode by name, and the wording probably wants a look once the rename settles. The other methods dereference the node directly, as they do today, and I'm not changing that in a rename. The arrow methods also read the shape's current start or end values before calling updateArrows, and that ordering stays as it is.

Beyond this file, the same renames touch FloatingObject's wrap-type and layout-in-cell paths and DocumentEditor's computeOffset and locateContent. TextColumn's table range check and CellRangeEdit's row start also change. Not every getStart disappears: CellRangeEdit still calls getStart on the TextBodyRecord body. So I rename only on the node types that actually change, not with a blind search-and-replace. Any other code still using findNode, item or getStart on ParagraphNode needs a check before this builds.

A test should pin down that behaviour is identical. Apply a property such as rotation or border width to a shape anchored in a later paragraph. Then assert that the paragraph list receives that paragraph and the offset relative to its start, not the absolute document index. A second test should apply an anchor at a position with no paragraph and confirm it returns quietly, without an exception, and leaves the list unchanged.